The render context's logging and timing need tidying. At startup it writes the maximum renderbuffer size and the fullscreen size as errors, although both are purely informational, and that clutters error reports. Shader compile logs and render-state failures go out as bare warnings that do not say where they came from, which makes them hard to trace. Effects also have no shared way to know how much time passed since the last frame, so time-based animation cannot stay steady across varying frame rates. Informational lines should log at an informational level, warnings should carry their caller, and every effect should be able to read a bounded per-frame elapsed time.

Right now the context tracks `startTime` and `lastTime` as raw longs and nothing else about frame timing. The method that caps the render size at `GL_MAX_RENDERBUFFER_SIZE` reports "OGL Max render buffer size" and "fullscreen size" through `AppUtils.logError`, even though nothing has gone wrong. The block that builds the render state constructs eight shader programs, from `blurProgram` through `bufferProgram`. After each one it checks whether the program's `log` is non-empty and passes it to `AppUtils.logWarn`. The surrounding catch does the same with "RenderState error: " plus the exception message.

The logging problem is one of levels and context. The two size lines belong at an informational level, so I will route them through `AppUtils.logWithCaller`. The shader logs and the catch will go through `AppUtils.warnWithCaller`. The effect classes (`BlurEffect`, `DirectionalBlur`, `FrameTrailNode`, `FrameBuffer`) are switching their `logWarn` calls to `warnWithCaller` in the same pass, so all rendering warnings will share one style. I still need to confirm that both helpers exist in `AppUtils` with a single-string signature. I also want to check that they report the real call site rather than a frame inside the helper. The message text itself stays exactly as it is.

For timing, I am adding two public fields to the context. One holds the milliseconds since the previous frame, clamped to 0..1000. The other holds the same value in seconds as a float. Each effect could work this out from `lastTime` itself, but then every effect would repeat the subtraction and pick its own guard against bad values. A single value computed once per frame keeps every node consistent within that frame. The integer form suits counters and step logic, and the float seconds form is what shader uniforms and motion maths want.

The clamp matters at the edges. On the very first frame `lastTime` is still 0, so a naive difference would be enormous. The same jump happens after the app has been paused or the surface recreated. The 1000 ms ceiling keeps a single frame from moving an animation by more than a second. The floor of 0 covers a clock that reads earlier than the stored `lastTime`. The seconds field must be derived from the clamped millisecond value so the two always agree. The assignment itself belongs wherever `lastTime` is advanced each frame, and I need to find that spot and update both fields there, before any node draws.

Other code is moving at the same time. The effect nodes now reach the state through `renderState` and call `bindAttribute` on `effectHandler` rather than `passChain`. `FrameTrailNode` calls `setBlendMode` instead of `setDrawMode`. Several imports now point at the `app.fx.particle.graphics.gles.pipeline` package. I need to make sure the members those nodes use really carry those names on this class and its `RenderState`. The comments here about `setBlendMode` and `useProgram` comparing against `bufferProgram` should stay accurate.

A test should pin down the timing contract. A gap of zero gives 0 and 0.0. An ordinary gap of a few dozen milliseconds passes through unchanged, with the seconds value equal to milliseconds divided by 1000. A gap larger than a second reads exactly 1000 and 1.0. A negative gap reads 0. The first frame after start must not exceed the ceiling. On the logging side, a check that the two size lines no longer reach the error channel is enough, along with a check that shader warnings still appear with their caller attached.